The specific-time screen no longer lines up with the classes it works with. It reaches into the time adapter, the presenter, the adapter's listener and the smart-home dialog factory through member names those classes do not agree on. For example, the add-time click listener reads the reserved event count under a different name than the one this screen sets. I want the screen to use one consistent set of names for the adapter's lists, the reserved count, the presenter's adapter and parameters, and the listener's owner, so the module builds again. Behaviour must not change.

Today the activity builds a `SpecificTimeAdapter` and stores it on `presenter.adapter`. It copies `eventNum` onto `adapter.eventNum` and keeps the repeat parameters in `presenter.eventParams`. When the specific-time option is toggled on, it moves `adapter.cachedList` back into `adapter.timeList`. It then updates the next-step button through `listener.presenter.value.setFlagTwo`, but only if that presenter has a checked value. `updateTimeList` either replaces an in-range edit position or inserts before the trailing item. If the list size plus `eventNum` exceeds 60, it enables the trailing item. `showRepeatDialog` calls `SmartHomeDialog.createDialog`.

The problem is naming drift across cooperating classes. The adapter's listener code reaches the owner through a field called `host`, while this activity calls it `presenter`. `SpecificTimeClickListener` checks the cap with `adapter.eventCount`, but the activity writes `adapter.eventNum`. Two names for what is meant to be one field cannot both compile. I am settling on a single vocabulary. The adapter exposes `items`, `selectedItems` and `reservedCount`. The presenter exposes `timeAdapter` and `specificTimeParams`. `SunTimeAdapterListener` exposes `owner`. The dialog factory method becomes `create`. This activity has to follow all of those.

I could leave the old fields and add aliases or accessors. That would keep two names for the same state, which is the confusion that caused the mismatch in the first place. A plain rename at every use site is smaller and leaves no stale path. In the adapter, the listener logic also moves from `host.isActive()` and callback methods to `owner.hasValue()` and `owner.value`. That matches the `hasValue()` plus `value.isChecked()` guard this activity already uses, so the two places now gate the same way.

Everything else in the activity must stay exactly as it is. The cap stays "items size plus reserved count greater than 60". "Has times" stays "size greater than 1", because the trailing add item is always in the list. Edits keep the `editPos >= 0 && editPos < size` bound, new times still go in at `size - 1`, and a null dialog is still not shown. In the cancel path, a null parse result still leaves the label alone, and the repeat-description label is still rebuilt from the stored params. The comments that mention `presenter.adapter` and `createDialog` need to follow the new names so they stay accurate.

Outside this file, the presenter, the adapter, `SunTimeAdapterListener` and `SmartHomeDialog` all need the matching renames. `SunTimeEventBuilder` is moving its holder access to `value`. I still need to search for every other caller of `createDialog`, `timeList`, `cachedList`, `eventNum` and `eventCount`, because any I miss will break the build. There may also be further field renames riding along in other screens, such as the room adapter list and the capability state. Those should be checked independently.

A test should pin down the behaviour the rename must keep. Toggling specific time on should move the selected items into the list and empty the selected list. The button flag should be set only when the owner has a checked value. An out-of-range edit position should leave the list unchanged. Adding a time with a reserved count of 50 should enable the trailing item once the list reaches 11 entries, and not at 10. Finally, the click listener should refuse to add once the same sum exceeds 60, which shows that both sides now read the same count field.